The cheque summary card and the cheque series summary card cannot restart on recomposition through ComposableLambdaSwitch, because it does not handle their kinds yet. Both composables should redraw themselves with their original arguments when their scope restarts, so cheque screens stay current.

Today ComposableLambdaSwitch's switch covers only some kinds. Anything else falls to the default branch, whose comment says those kinds wait in ComposableLambdaSwitch.2.java until their composables come in. Kinds 4 and 21 sit in that parked file, even though their targets exist. ChequeSummaryUiKt.ChequeSummaryCard and ChequeSeriesUi.showSummaryCard register their restart scopes as `new x5(changed, 4, ...)` and `new x5(changed, 21, ...)`, so this class never constructs either kind. I move both case blocks into the main switch unchanged. Case 4 casts `first` to ChequeSummary and `second` to Modifier2, then to uk4. Case 21 casts to InvoiceState and ValueMapper3. Both pass `ht9.h(this.number | 1)` and return UnitValue.INSTANCE.

I could keep the x5 route, but the kind numbers belong to this switch, so the two restart sites should construct ComposableLambdaSwitch with the same kind and arguments. The parked copies have to go, and their header comment has to be updated, so that neither kind is handled in two places. Other x5 users of these kinds still need a look. A test should trigger recomposition of each card and check that its function runs again with the same arguments.